Toast assertions in the approval and leave-office tests depend on a helper in the Screens test utility. That helper reads Robolectric's latest toast and digs through its custom view. It does not reliably capture the message the app shows. Tests need a dependable way to read the most recent toast text, so validation-message checks keep working.

Right now Screens.toast() idles the main looper and grabs ShadowToast.getLatestToast(). If the toast has a custom view, it returns the first text found in that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its comment says ToastUtils shows the message in its own view, so this only works if that toolkit really posts a platform Toast that Robolectric records. That is probably fragile. I want a standin in com.bratatro.standin, Toasts.latest(), that records the message text directly. Tests then don't guess at the view tree.

Every caller moves to Toasts.latest(). That covers the resignation-date, regularisation-date, leave-reason and date-range checks. Then I delete Screens.toast() and the ShadowToast import. How the standin records the text, and whether it clears between tests, still needs a look. The existing assertions pin the exact message strings. They also pin that no request goes out, or that the dialog stays open.